Opening a board topic from a link passes the comment count, a "show last comment" request and the topic's closed state, but the topic screen uses only the stored offset. It should open on the latest comments and offer a reply bar only where the user may post.

Right now BoardTopicConsumer reads the topic's closed state from the lowest bit of flags and builds the screen through BoardTopicViewFragment.Builder, chaining setOffset(position), setLastComment(true, commentsCount) and setClosed(closed). The fragment itself only reads "offset" from its arguments, so the last-comment request is dropped. I plan to have the fragment work out its offset: a stored offset wins, otherwise it uses the last page, max(0, count − 20), when asked. It also requests 20 comments, shows a write bar unless the topic is closed and the user is not an admin, and shows a toast on errors.

The builder and the fragment must agree on the argument keys. I move the builder out to a top-level Builder in the same package, with SHOW_LAST_COMMENT_KEY and COMMENTS_COUNT_KEY shared by both. That means this consumer imports Builder directly. BoardTopicsFragment and the fragment test must switch to it too. One edge case: setOffset skips zero, so a link at position 0 falls through to the last page. A test should pin that, plus clamping when the count is under 20.